The UI composition code for several screens is hard to follow because a handful of very widely used types go by short, meaningless names: the holder of the node setters and alignment constants, the row measure policy type, the one-argument callback type, the typography composition local, and the row scope. Anyone reading a block of TextField, TabSelector or tab-row wiring must already know what these opaque names mean. I want them given descriptive names everywhere they are used, so the screens read on their own terms. Rendering, callbacks and layout must behave exactly as they do today.

Each branch of this lambda follows the same node-building sequence. It picks a row or column measure policy and reads the compound key hash and the locals map. It materializes the modifier, then pushes the policy, locals, key hash and modifier through ComposeNodeUpdates.w, each time with a setter taken from wt2.T, wt2.S, wt2.U or wt2.R. The alignments passed to RowMeasurePolicies.a and ColumnPolicyFactory.a also come from the same class, as wt2.E and wt2.H. Row policies are typed as vk5. Change handlers, key providers and selection callbacks are cast to vm2. The typography local is vu6.a, and the row scope used for tab weights is xk5.a. None of these names say what the thing is, although the meaning is plain from use: wt2 holds both the UiNodeSetter instances and the alignment values.

The cause is only naming. Nothing here is wrong at runtime. The cost lands on every reader and on every file that repeats this pattern. ShellComposables, ChatMessageRendererKt and AuthProfileSectionLambda use the same setters and callback type, and some of their comments even mention wt2.H by name. So the fix is to rename the types themselves: wt2 becomes NodeSettersAndAlignments, vk5 becomes MeasurePolicyMarker, vm2 becomes OneArgFunction, vu6 becomes LocalTypographyRef and xk5 becomes RowScopeBridge. Then every use site is updated, including casts and parameter types such as the ChatsShell and BottomNavigation signatures, and comments that mention the old names.

Some files already work around the opaque names by binding the setters to descriptive locals, such as setMeasurePolicy and setModifier. I could spread that pattern into this lambda instead. That would leave the type names opaque at their source, and it would add a pile of locals to every branch. Renaming the classes fixes the problem once, and the existing locals stay valid. I keep the member names (T, S, U, R, E, H, z, v, I, a) as they are. Renaming them too would widen the change a lot, and it would risk mixing up setters whose order matters, because the call order to ComposeNodeUpdates.w must not change.

The edge cases are the casts. The onChange object is a PortalCropRect, the key provider is a GridKeyProvider and onSelect is a Mapper2. All three are cast to the callback type before being passed to TextField and TabSelector, so the renamed type has to be the same type those classes implement, or the casts would fail at runtime. Likewise the row policy returned by RowMeasurePolicies.a must keep the type that the measure-policy setter accepts. Byte ids such as 15 and 7, the changed-flag integers such as 805306800 and 27648, and the dp values all stay exactly as they are. The selection logic for the RECEIVE, SEND and HISTORY tabs is untouched, and so is the pending-count format argument for canonical_store_pending.

Beyond this file and the three others I know about, more files refer to these types and still need a sweep. A project-wide search for each old name is needed, including comments and string references in documentation, so nothing is left pointing at a name that no longer exists. Any reflection-based or name-keyed lookup of these classes would also need a look, though I expect there is none.

Testing is mostly the compiler. Every reference has to resolve, so a clean build of the whole project is the main check. On top of that, existing UI or screenshot tests for these screens should pass unchanged: the store pending row, the filter text field, the creator profile title, the gift tab row and the tab selector. That pins down that composition order, callbacks and layout are identical, with no new tests needed for behavior.